The event list on a profile page has several bugs. If you swipe to leave an event while offline, nothing is sent, but the swiped row stays gone until the list refreshes. Month headings are wrong: each event is compared with a neighbour from the unsorted data rather than the one shown above it, and the same month in different years counts as one month. The screen also always reports itself to analytics as the public workouts screen, even when it shows something else. The list should reflect what actually happened, group events by month and year, and report the correct screen.

Four separate faults sit in this fragment. In `leave`, when `connectionCheck()` fails we return early, and the comment says plainly that the item is not returned. The swipe has already taken the row out of the list, so it vanishes even though no request goes out. The fix is to call `swipeMoveDelegate.returnItem()` before returning, so the list matches the unchanged data. In `onResume`, the tracking call hardcodes `AnalyticsScreen.PROFILE_PUBLIC_WORKOUTS`. I want it to use the fragment's `analyticsScreen` value so the page reports what it actually shows. I still need to check where that property is defined and what it resolves to for this page. The early return for private profiles stays as it is.

The heading bug is the subtle one. `updateUi` loops over `viewModel.events` after deduplicating by id and sorting newest first, but it passes `viewModel.events[index - 1]` as the previous event. That indexes the raw list, which can be in a different order or contain duplicates, so headings get inserted or skipped based on an unrelated event. I'll store the sorted, deduplicated list in a local variable and index that one. Calling `distinctBy`/`sortedByDescending` a second time would also work, but it is wasteful and easy to get out of sync. The null-event early return on the first row stays as it is.

Separately, the same-month check compares only `Calendar.MONTH`. March of two different years then falls under one heading, which is quite possible in a list sorted by date. I'll require `Calendar.YEAR` to match as well. Tests should check these cases: a heading is added between the same month in different years; headings are correct when `viewModel.events` starts unsorted or contains duplicates; a swipe while offline puts the item back.